The media notification and session code should take its icons from the app's generated resource class, like the download notifications, the Pepper object view and the native player now do. Today it looks them up through a separate hand-kept table of drawable IDs, which can drift from the real resources. It also has to follow the renamed active and playing flags on the media info object and the renamed receiver that pauses playback when audio becomes noisy. Finally, the browser client needs somewhere on the manager to record how many times media has become active.

Right now MediaSessionManager builds its six notification actions (play, pause, previous track, next track, seek forward, seek backward) from constants in the DrawableIds holder. The small notification icon and the fallback large icon also come from there. The large icon is the bitmap decoded from audio_playing_square on API levels below 24 when no artwork is available. That holder is a second copy of the resource table. Everywhere else in this round, the download notifications, PepperObjectView and NativePlayerView are switching to com.fenvoro.puffinCloudappsPaid.R. Leaving this file on DrawableIds would keep the manager as one of the last callers of a class that is on its way out. Any mismatch between a copied ID and the real one would show up as a wrong or missing notification icon at runtime rather than a build error.

I want to reference R.drawable directly, using the same resource names: ic_play_arrow_white_36dp, ic_pause_white_36dp, the skip and fast-forward/rewind icons, audio_playing and audio_playing_square. The names stay the same, so only the source of the IDs changes. The action ids, content descriptions and action strings in actionInfos stay as they are. I could keep DrawableIds and regenerate it from R, but that keeps two sources of truth. Importing R is what the neighbouring files do and lets the compiler check every reference.

The media info object's flags are being renamed from active and playing to isActive and isPlaying, so every read here has to follow. The reads sit in updateMediaSession's guard, the PLAYING/PAUSED state choice, updateNotification's guard, setOngoing, the startForeground branch, isRunning, and the service-teardown path that calls executeAction(1) and onStop. The logic around them stays the same. isRunning still requires mEnabled, active and playing together. The notification is still ongoing only while playing. The service stays in the foreground only while playing and otherwise detaches and reposts. It is a mechanical rename, but a missed site would fail to compile, which is what I want. incognito keeps its name.

NotificationService creates its noisy-audio receiver from NoisyReceiver today. That class is being renamed to PauseBroadcastReceiver, so I update the import and the construction. The field stays named noisyReceiver and keeps the BroadcastReceiver type, so registration and unregistration in the service should need no change. I still need to check that the renamed class keeps the constructor that takes the service.

I'm also adding a public int activationCount, starting at 0, with a note that BrowserClient does the counting. Nothing in this file increments or reads it, so its meaning depends on that caller, which I need to wire and check. sInstance points at the most recently constructed manager, and the count lives per instance. A new manager therefore starts at zero, which the caller should expect. If BrowserClient touches the field from more than one thread, a plain int is not enough, so I should confirm it only updates it on the main thread.

For tests, I'd check that the built notification's small icon equals R.drawable.audio_playing. I'd check that each action in actionInfos carries the matching R.drawable icon. I'd check that isRunning is false whenever any of the three conditions fails. I'd check that the notification is ongoing only while isPlaying. I'd also check that a fresh manager reports activationCount as 0. A build with DrawableIds and NoisyReceiver gone should compile cleanly, which confirms no references remain.